The hunter experience and education list adapters take a Boolean constructor argument called "flag". The name says nothing about what it does. It decides whether each row shows a trailing arrow, which marks the row as openable for editing. Callers and readers have to dig into the code to learn this. The parameter should carry a name that says what it means.

In HunterExpAdapter, the Boolean field `flag` is set from the constructor. When rendering a row, the adapter checks it and, if true, loads R.mipmap.ic_arrow, gives it its minimum width and height as bounds, and attaches it as a compound drawable on the years text. HunterEduAdapter has the same pattern on its school text. In both adapters the value really means "rows are editable", so I'm renaming the field, the constructor parameter and the doc comments to `editable`. That fits the existing education comment, which says the rows can be opened for editing. Renaming is better than adding a second boolean, and better than swapping in an enum, which would be heavier than a two-state toggle needs. Behaviour stays the same. The comment noting that the arrow is only ever added still holds, because the value is fixed for the adapter's lifetime.

Callers pass the value positionally, so they probably compile unchanged. I'll still search for any reference to `.flag` on these adapters. A test should check that rows get an arrow when the adapter is built with true and none when built with false, for both adapters.